Several classes that DispatchRunnable drives expose state through opaque single-letter or generic names: `Pipeline.flag`, the fields `n`, `m`, `o`, `p` and `r` on ProcessLifecycleOwner, and `G` and `g()` on AudioService. Readers of the dispatch branches and their tests can't tell what each value means without tracing it elsewhere. These members should carry descriptive names so each branch reads on its own, with behaviour left exactly as it is.

Kind 10 sets `flag` on the Pipeline and then flushes. `flush()` only drains `pending` while that field is true, and `close()` clears it. So it means the pipeline is open for output, and `open` is the name it should have. Kind 19 is the pause/stop step. It reads `owner.r` as the lifecycle registry. When `n` is zero it sets `o` and sends ON_PAUSE. When `m` is zero and `o` is set, it sends ON_STOP and sets `p`. From that, `n` counts resumed activities, `m` counts started ones, `o` records that pause was sent, and `p` records that stop was sent. Kind 24 reposts notification 1124 only when `G` is true, building it with `g()`. That makes `G` a notification-created flag and `g()` the notification builder.

I'm renaming rather than adding wrapper accessors. Wrappers would leave the cryptic fields in place, and readers would still see two names for the same thing. The rename covers the declaring classes, the comments inside the dispatch branches, and the tests. Every other reference in the project still needs to be checked. The conditions stay exactly as they are, including the pause step running first, so stop can fire in the same run. The tests should keep pinning that down. An owner with zero resumed activities ends in CREATED with both flags true, while one with a resumed count of one stays INITIALIZED. No notification is posted until `notificationCreated` is set.